In the activity's header panel, the small image view in the top-right corner shows a fixed asset, profil2.png, as an icon. It is not the user's actual profile photo. Yet the field that holds it is called _profileimage. That name suggests it carries the loaded profile picture, which is misleading next to _img and the Picasso-loaded bitmap. Rename the field so it says what it is, a profile icon. Its declaration, its reset in _globals and its setup in the up routine should all use the new name. Layout and appearance must stay exactly as they are now.

At present the activity declares an ImageViewWrapper named _profileimage next to _img and a Picasso instance. _globals creates a fresh wrapper for it. Inside ResumableSub_up the code first takes a cached bitmap from _img. It then initializes _profileimage with the event name "img2" and adds it to _panb. It sits at the right edge, offset by 12 percent of height from the full width, 1 percent of height down, and sized from PerYToCurrent values of 10 and 13. Its gravity is FILL, and its background is the asset profil2.png. So this view never holds the user's photo. It is a decorative icon, and the name _profileimage hides that.

The need is readability. Anyone reading up() sees _img holding the real picture and _profileimage holding a static asset. It is easy to think the two are the same thing, or to go looking for where the profile image gets loaded into _profileimage. Calling it _profileicon matches what the view actually shows.

I'm doing a plain rename and not restructuring anything. I could make the view a local in up(), or merge it with _img, but both would change behavior or layout. A rename touches nothing at runtime. The event name "img2" also stays as it is. Changing it would change which event handlers fire on a click, and that is outside this task.

I have to change every reference in this file: the field declaration, its creation in _globals, and the four uses in up(), which are Initialize, AddView, setGravity and SetBackgroundImageNew. Nothing else in this file needs editing. The field is public, though, so other classes could reach it through mostCurrent, and I still need to check for references outside this file. A project-wide search for _profileimage should settle that before I consider the rename complete. Any reflection-style or string-based lookup of the field name would also break quietly, so that search should cover string literals too.

To verify, a build should compile with no unresolved symbol. I should then open the activity and confirm that the header panel still shows the profil2.png icon at the same top-right position and size. Clicking the icon should still route to the same "img2" handlers as before. The name label and location label should be laid out unchanged beside it.